The share dialog, and the other tablet dialogs, build their dialogs through single-letter classes and methods such as c_2.d_2 with t, i and c. Nobody can tell what that code does without guessing. The dialogs should use the material-dialogs library's readable builder API and look and behave exactly as they do now.

ShareDialog.onCreateDialog inflates share_dialog, makes a c_2.d_2 builder, wires up the share buttons, and then calls t with the title string, i with the view and false, and c to get the Dialog. From how the same calls appear across the other dialogs, these probably map to the builder's title, customView and build. So I mean to switch the import to com.afollestad.materialdialogs.MaterialDialog and use MaterialDialog.Builder with title, customView(v, false) and build. The button wiring and the separator-hiding logic stay as they are.

This only works if the readable names resolve to the same library the app already depends on. I still need to confirm that in the build setup. The same rename has to reach every other user of c_2 in the module: AboutDialog, FeedbackDialog, FriendListDialog, ScheduleMessageDialog, the LED color chooser, and the conversation list's delete confirmation. Otherwise the old import breaks or lingers. A test should check that the share dialog still shows its title and custom view, and that the visibility rules for separators such as mailSeparator behave unchanged.